Opening a PDF comic that cannot be read, because the file is missing or is not a valid PDF, does not fail cleanly today. The reader object is still built around a missing descriptor or renderer, and the viewer carries on with it. Page extraction has the same kind of problem: when rendering fails, the caller can get back an empty or half-written image. A page that cannot be produced should come back as null, and a PDF that cannot be opened should close the viewer.

Right now the Pdf constructor catches the FileNotFoundException from ParcelFileDescriptor.open and the IOException from the PdfRenderer constructor, prints them, and goes on to init(). That leaves mFileDescriptor or mPdfRenderer null, so the failure only shows up later. I want the constructor to declare IOException and rethrow both. If the renderer fails, the descriptor that did open must be closed first. ArchiveFactory.getAchive then catches the exception and returns null, as it already does when Rar fails, and its comment should say so. ViewActivity needs a null check after the factory call so it returns and its callers finish the activity.

In extract, the FileOutputStream is opened before the previous page is closed and the bitmap is rendered. If rendering fails, probably for lack of memory for the bitmap, the file is already truncated and the stream is never closed. I will open the stream just before compress. The recovery path trims BitmapCache, calls extract again and throws away the result, then returns the original file, which may be empty. I want it to return what the retry returns instead. If the cache is already empty, trimming frees nothing and the retry could fail the same way and keep recursing, so in that case it returns null. An IOException returns null as well, instead of falling through to return file. The Rar extractor and Zip2 need the same contract, with no partial file returned.

Tests should check three things. A missing or corrupt PDF makes getAchive return null. A failed renderer leaves no descriptor open. A render failure with an empty cache gives null rather than a file, and does not loop.